When a merged document carries XMP metadata from a source PDF, writing that metadata stream should use the same reading path as the rest of the merger: the source reader's object table and its shared context. The context must stay usable afterwards, so later reads from the same source keep working.

Today `draw` finds the metadata's indirect object through `reference.getDocument().getFileStructure()`. It opens a fresh `DocumentContext` from the document source, resolves the object, closes the context, and takes the raw bytes with `getBytes()` before stripping the BOM and parsing the XML. The stream types are being reworked around the reader: `StreamObject` no longer implements `PdfStream`, and a loaded stream type now takes that role. `PdfFileStructure` also gains a `getParser()` accessor, which returns the document source. So this method should get the object from `reference.getReader().getObjectTable()` and the context from the reader's parser. It should read the payload through `getData()`, which is probably the `PdfStream` accessor for the decoded content.

Because the context now probably belongs to the reader and is shared, closing it here would likely break later reads. So I reset it instead, and I keep the null guard. The cast to `PdfStream` must still hold for loaded streams, which still needs a check. A test should merge a PDF with XMP metadata and confirm the output contains the parsed XML with any BOM removed. It should also confirm that further objects from the same source resolve after `draw` runs.